The image-loading binding adapter should be called through `ImageViewAdapter.setImageUrl` instead of `setImageUri`, matching what the value actually is: a URL string. Generated bindings that load remote images, such as the follow-video cover and the author QR code, need to use the updated name so they keep compiling and loading images.

In `FollowVideoItemBinding`, when `dirtyFlags & 0x38L` is non-zero, the binding refreshes the cover, head, subtitle and name together. For the cover it calls `ImageViewAdapter.setImageUri(coverImageView, viewModelPlayInfoCoverImageV)`. That value is a cover image address, so the method is best named for a URL. The rename to `setImageUrl` is probably happening in `ImageViewAdapter` itself, which means every caller has to switch to the new name or it will stop compiling. `AuthorQrCodeBinding` passes `pic_url` into the same adapter and needs the same change. There are probably other bindings too, and I still need to search the project for any remaining `setImageUri` uses.

I could keep a deprecated alias that forwards to the new method, but then both names would stay in use. A clean rename is simpler. The arguments and the dirty-flag condition stay exactly as they are, so the only difference in behaviour is the method name. A test should check that a non-null cover URL still loads into `coverImageView`. It should also check that a null playInfo still clears the cover along with the other three views, as the comment describes.